On the search results screen, a new search or a new folder path that arrives while the screen is already open does not really take effect. The list keeps its old rows and the title still names the old search. When the earlier intent carried a video path, a later text search is overridden by that stale path. An empty result leaves no "no videos" notice. Leaving choose mode also swaps the search title for a fixed folder label. The screen should always show the current query or path, with matching results or the empty notice.

Right now `onNewIntent` only calls `handleIntent`. That refreshes `query` or `videoPath`, but nothing reloads the list or sets the title, so the old rows stay until a 301 message happens to arrive. `handleIntent` also leaves untouched any field the intent does not set. The old comment for that method says a field not set by the intent keeps its previous value. So after a folder-path intent, an `ACTION_SEARCH` intent sets `query` but the leftover `videoPath` still wins.

The fix has three parts. In the search branch I clear `videoPath`, so the query is the only source. In `onNewIntent` I set the title the same way it is built elsewhere: `format_search_for`, filled with the file name from `PathUtils.getFileName(videoPath)` when a path is present, else `query`. I guard that call against a null `actionBar`, then send 301 so the list reloads through the normal path instead of a second reload routine. I don't clear `query` in the path branch. The path already wins when it is set, and the title follows it.

In the reload handler, once `notifyDataSetChanged` has run, I toggle `noVideoText` and `recyclerView` on `mediaFiles.size() == 0`. This way a search with no hits shows the notice, and a later search with hits hides it again. For choose mode, the custom view replaces the title while selecting. The action bar still holds the search title, so on exit I just drop the `setTitle(R.string.action_label_folder)` call and restore the display options. Tests should check four things: a second intent reloads the rows and updates the title; a search after a path intent uses the query; an empty result shows `noVideoText`; and leaving choose mode keeps the search title.